WebShareActivity, which hosts the share web page, still belongs to the old com.rendavan.xuanfeng package. It also still uses the old base-activity contract: a BaseFragment2 root and arguments handed in by the base class. Around it, the codebase now lives under com.jalrelor.xuanfeng, and BaseCommonActivity's hooks have been reworked. The activity should compile and open the share page with its title, URL and optional button, the same as before.

Right now the activity builds its root fragment through getFirstFragment2, which returns a BaseFragment2. It reads title, web URL and the btnShow/btnName/btnUrl values in readArguments, from a Bundle the base class supplies. After the package move, the base class probably expects different hooks. From how this activity is being adapted, they look like createRootFragment returning a ContentFragment, and parseIntent receiving the savedInstanceState bundle. WebNewShareFragment now extends the reworked BaseFragment2 in the new package. I'm assuming that type fits ContentFragment, but I still need to check that. I'll keep returning newInstanceWithButton with the same five values, so the fragment sees no change.

The trap is the parameter: parseIntent's Bundle is saved state, not the launch extras. So I fetch the extras myself through getIntent().getExtras() and keep reading the same keys from it. getExtras() can return null when the activity starts with no extras, and this code calls arguments.getString without a null check. I still need to look at the launch paths, including whatever opens it alongside MainActivityV2. A test should start the activity with extras and confirm the fragment gets them, and should also try a start with no extras.